The evaluation screens in the app do not open. Several pages are already listed in the evaluations section of SimpleBackPage: technician evaluation management, replying to an evaluation, service buyer evaluations, viewing one evaluation, the garage evaluation detail, the goods buyer evaluation list, the field buyer evaluation and the evaluation detail list. None of them has a fragment attached, so nothing can be shown for them. Sellers need to see and answer evaluations, and buyers need to rate orders. There is also no page yet for viewing the per-item evaluations of a goods order. Every one of these pages should open and work.

Right now every entry in the evaluations block of SimpleBackPage, from TECHNICIAN_EVALUATE_MANAGE (40) through EVALUATION_DETAIL_LIST (47), passes null as its fragment class. The host activity probably looks up the fragment through that third argument, so navigating to any of these pages gives nothing usable. The ids and title string resources are already in place. Only the fragment bindings are missing, and one page is missing entirely: the goods-order evaluation watch list.

I am writing the fragments and binding each enum constant to its class with a fully qualified name. Most of them go in fragment.master. FieldBuyerEvaluateFragment goes in fragment.order and EvaluationDetailListFragment goes in fragment.Field. The fully qualified names keep the imports in this enum short and make each package explicit. I am keeping the numeric ids exactly as they are, because callers and the result-code handling probably depend on them.

The new page is GOODS_EVALUATE_WATCH_LIST with id 48, the next free id in this block. It needs a new title_goods_evaluate_watch_list string resource. Its fragment is a GeneralListFragment that pages through MonkeyApi.orderGoodsEvaluateList using the "orderId" bundle argument. EvaluateManageListFragment pages through sellerEvaluateList and refreshes when the reply page returns result code 11, so a saved reply shows up in its row.

Several other pieces have to exist for this to build: the adapters, the MonkeyApi calls, the GoodsEvaluate bean and the string resources. ServiceBuyerEvaluateFragment declares a field of type ServiceOrderBuyerEvaluateListAdapter but never uses it, so an empty class is enough for it to compile.

The Robolectric tests should check these things:
- Each page opens through SimpleBackActivity with the right title and fragment.
- The lists load from the stub server.
- Saving a reply refreshes the management list.
- A rating submission on the service, field and goods pages shows the expected toasts or dialogs.